When a revealed dare's timer runs out in a group game, the penalty and the end of the turn only happen if the game is down to its last life. In other games, such as one played without lives, a player who runs out of time gets no proper timeout handling, and the round may not end correctly when that player is the last to answer. A timeout should always apply the penalty exactly once and let the round finish.

In the countdown's onFinish, gameOver is called only inside the branch where getGameLives() equals 1, together with disabling mBtnDone and calling explode. In every other case the timer finishes and the explosion animation plays, but no penalty is recorded at that moment. The only other path is the leave check, which calls gameOver when secretDeleteTimer.destroyTime is still above zero. So a timeout is probably only punished later, if at all. My fix is to call gameOver unconditionally at the top of onFinish. Disabling Done and calling explode stay in the last-life branch, and gameOver still runs before explode, which the existing comment requires.

Calling it unconditionally creates a double-penalty risk. destroyTime is refreshed on every tick and only Done zeroes it, so leaving the activity after a timeout would run gameOver a second time. I'll zero destroyTime inside gameOver itself, after the penalty and before the action-12 update. That way every caller is covered, not just onFinish, and I'll update the leave-check comment to match.

A test should play a game without lives where the second answer of each round times out, once on a dare and once on a truth. It should check that each timeout produces exactly one game-over screen, that both rounds still complete with tord action 9, and that no points are awarded.